The barcode detector creator proxy does not build cleanly with the rest of the binder client code. Its calls and its wrapper and options parameter types no longer line up with the sibling detector proxy or the base proxy class. It should build and accept the same wrapper kind the detector proxy uses, so creating a native detector works end to end.

Right now `newNativeBarcodeDetector` takes an `m4.d_2` wrapper and an `IntEncoding`, and hands the wrapper straight to `writeStrongBinder`. It already calls `obtainParcel()`, but `RemoteProxy` still only has `obtainData()`, so the call does not resolve. The fix is to rename that helper in `RemoteProxy` rather than revert this call site, because `NativeBarcodeDetectorProxy` also uses `obtainParcel()`. The parameter types have an unclear meaning. I am moving the wrapper to `IObjectWrapper` and the options to the parcelable `zzah`, which matches how `detectBarcodes` now takes `IObjectWrapper` and `zzan`.

Since an `IObjectWrapper` is not itself a binder, I write `wrapper.asBinder()`. This means a null wrapper now throws, where `writeStrongBinder(null)` would have been accepted. The `writeInt(1)` presence marker still assumes the options object is non-null. Callers of this method probably need updating to pass the new types, and that still needs a look. A test should check the parcel order: the interface token, then the wrapper's binder, then 1, then the options' fields.